The alarm-object contacts fragment no longer builds against the project's current libraries. It refers to framework classes and methods by short, unclear names such as b0, g0, i(), j(), a(...) and q0(), imports EventBus from h.a.a, and extends a BaseFragment at an old package location. It should use the real AndroidX fragment and ViewPager API, the greenrobot EventBus package and the base fragment where it now lives, with behaviour left exactly as it is. Until then the contacts screen, with its tabs, editing, holiday lookup and push dialog, cannot compile or ship.

Today this fragment talks to the framework only through short names. i() stands where the hosting activity is expected, i().j() where its fragment manager is expected, and n() on that manager where its fragment list is expected. K() is used for resources, d(true) to turn on the options menu, k(bundle) to hand arguments to a child, and a(intent) to launch an activity. The lifecycle overrides are a(Bundle), q0() and v0(), the menu handler is b(MenuItem), and the pager adapter extends g0 with a(), a(int) and b(int). EventBus is reached through EventBus.b().c(this) and .d(this). None of this resolves against androidx.fragment, androidx.viewpager or org.greenrobot.eventbus, and BaseFragment has moved to app.ui.base, so the file cannot build.

I want a faithful rename rather than a rewrite. Moving to ViewPager2, a state adapter or requireActivity() is tempting, but each of those changes behaviour. refreshChildFragments and cancelEdits deliberately return early or skip work when the activity is null, and requireActivity() would throw there instead. So getActivity() is the direct replacement. The fragment manager also stays the activity's support fragment manager, not the child fragment manager. Switching would change which fragments the refresh loops walk and which manager hosts the pager and the push dialog.

The overloads are where care is needed. The adapter's no-argument a() is the page count, giving contactLists.size() + 1. a(int) returns a CharSequence and is the page title. b(int) returns a Fragment and is getItem. In the page listener, the three-argument a is onPageScrolled, the single-argument a is onPageScrollStateChanged, and b is onPageSelected, which holds the add-item visibility logic. If I swap those two, the menu toggling moves into the wrong callback and still compiles. For EventBus, c is registration and d is unregistration. Registration has to stay in onResume and unregistration in onPause, or events leak after the fragment pauses or are missed after it resumes. q0 maps to onPause, where reloadPending is set, and v0 maps to onResume, where the sync or reload decision is made.

The relocated base class seems to expose dismissProgress rather than hideProgress. Every result handler, and onPause, therefore needs that call, while showProgress stays as it is. Still to check is whether the base class keeps the same rootView and setupViews contract this fragment relies on.

The other files move the same way. ContactListsFragment gets the identical adapter and import renames. The contacts overview and alarm-object contacts activities switch to the relocated BaseActivity, getSupportFragmentManager, getItem, and XmobileApplication.appSettings for the edit checks. Keeping the mapping the same everywhere means the shared adapters and listeners behave alike in every screen. The remaining unshown files probably need the same treatment, and I will grep for stray b.l.d, b.i.a and h.a.a imports.

A test should first show that the module compiles. Beyond that, it should pin down that the adapter reports lists plus one pages and the all-contacts title at position 0. It should check that selecting a non-zero page shows the add item only when both access rights and app settings allow editing. After a pause and resume, the fragment should be registered on the default EventBus exactly once, and a ContactListsResult should dismiss progress and rebuild the tabs without attaching a second page listener. It should also confirm that a HolidayResult with code 200 starts the detail activity chosen by useContactListDetail.